The browse tests show that theater tabs page their dramas and that search returns the right number of rows. They never check that the cover images actually load. A broken image pipeline, with blank covers or every row showing the same picture, would still pass. The five recommended titles on the search screen are also untested. I want coverage showing that 热播 rows render real, distinct covers, the first being the expected red. I also want coverage showing that tapping each recommended title on a fresh search screen lists exactly that drama with its cover.

Today theaterTabsPageDramasAndOpenSearch waits for the 热播 page to hold 10 items, scrolls to get 12, then moves on to the 都市 tab and search. Nothing looks at iv_rmph in those rows. In the search tests, the only checks are counts: 11 rows, then 5 after a new keyword. The recommendation list rv_djdzs is never tapped. So the part users notice most, the covers Glide loads from the test server, has no test at all.

I want one small helper that reads what a row is showing. The helper finds the ViewHolder for an adapter position and takes the drawable from a given ImageView id. If that drawable is a BitmapDrawable, it returns the centre pixel. Otherwise, or if there is no holder yet, it returns 0. Because 0 means "not loaded", it works inside waitFor as a readiness condition. Reading one centre pixel is cheaper and steadier than comparing whole bitmaps. I am assuming the test server serves solid-colour covers, so a single pixel identifies each cover. I should check that in TestSupport. I pass the image id as a parameter because the theater row uses iv_rmph and the search result row uses iv_history.

In the theater test, I wait until rows 0, 1 and 3 all have a cover. Then I assert that row 0 is exactly Color.rgb(0xE5, 0x39, 0x35). That pins the mapping from drama to image, not just "some image". I also assert that rows 1 and 3 differ from row 0. That catches a recycled or cached bitmap landing in the wrong row. I picked row 3 rather than only neighbours so the check is not limited to adjacent rows. Both rows also need to be laid out within the Robolectric viewport, or findViewHolderForAdapterPosition returns null and the wait times out. I should confirm those positions are visible before the scroll.

The second test, recommendedTitlesListTheirDramas, loops over the five titles: 仙人也思凡, 最好的你, 光的方向, 锦心似玉, 宝藏仙女. For each one it builds a new SearchActivity, clicks the matching entry in rv_djdzs via TestSupport.withText, and waits for rv_search to show exactly one row with a loaded cover. It then checks that the row's tv_historyname equals the title. Using a fresh activity per title avoids state carried over from the previous search. It also shows that each recommendation works on its own, not only after typing.

There are edge cases to handle. Glide loads asynchronously, so every cover has to be awaited inside waitFor before any assertion reads it. The count-equals-one and cover conditions go in the same wait so the title assertion never reads a half-bound row. Calling getChildAt(0) is fine once count is 1.

The imports needed are Bitmap, Color, BitmapDrawable, Drawable, ImageView, TextView and assertNotEquals. I also extend the theater test's doc comment to mention covers. No production code needs to change if the covers already load correctly. If these tests fail, that points to a real image-loading bug rather than a problem with the tests.